The feed's header rows keep showing stale content after they first appear. If quick links or custom pages are updated while the feed is on screen, for example a new set of links or a smaller set of pages, the header still shows the old links and cards. New header data should replace the old content in the visible rows right away, without the user having to leave the screen and come back.

Right now CustomPageViewHolder calls renderCards with getCustomPageMap() and displayMode inside its constructor. QuickLinksViewHolder does the same with setLinks inside its constructor. So both header rows render their content once, when the holder is created. The class comment even says new page data arrives only through the full rebind that setCustomPages triggers. The problem is that a rebind goes through onBindViewHolder, and for these two holders onBindViewHolder does nothing. RecyclerView reuses the existing holder, so the constructor does not run again and the old links and cards stay on screen.

The fix is to split one-time wiring from per-bind rendering. Listener setup and setCustomPageViewModel stay in the constructors. Card rendering and link setting move into a bind() method on each holder, which I call from onBindViewHolder next to the existing PostBaseViewHolder handling. QuickLinksViewHolder needs to keep its binding in a field for this. Forcing new holders to be created on each update would also work, but it throws away views for no reason and depends on how RecyclerView recycles them. I also update the class comment so it matches.

Edge cases: an empty or missing link list has to clear the row, which setLinks(null) already covers when hasCustomLinks() is false. A test should start from the showcase and replace the links with one new link and the pages with a single entry. It should then check that the new link text appears and that the old "Help desk" link and "Agenda" content are gone.